The profile screens are missing pieces the backend already supports. Users can change their avatar but have no way to upload a cover image. The blocked-users list only ever loads the first page, so people who have blocked many accounts cannot see all of them. The change-password call also names its arguments as if both were the new password, which hides what the server expects. Fix all three.

Today `DataWebService.changePassword(password, confirmPassword, ...)` maps them to "password" and "password_confirm". From the server side, the first key is probably the current password and the second the new one, not a repeat of the new one. I'll rename the parameters to `currentPassword` and `newPassword` and add a short doc comment stating the mapping. The wire keys stay the same so server compatibility holds. Callers passing a typed confirmation still need a look. `getBlockedUsers` takes only a callback and calls `api.getBlockedUsers()` with no page. Every other paged call, such as `getFriends`, threads an int page through to a `@Query("page")`. I'll do the same on both the service and the `ApiService` interface, and update every caller to pass a page, probably starting at the first.

For the cover, I'll mirror `uploadPhoto`: a multipart POST to the user's cover endpoint that returns a `Profile`, plus a service wrapper forwarding to `callback::response`. The edit-profile screen will need a button that picks an image and calls the new upload. Tests should check three things: avatar and cover uploads both land on the profile, the blocked list pages past the first page, and a password change with current then new password succeeds.